Some service products have no images, and those products can't be bought. On the product page, "buy now" silently does nothing. Adding such a product to the cart breaks, and so does loading a cart that holds one. Products without images should behave like any other product: they can be ordered, added to the cart and checked out, and the default picture appears wherever the icon would be. A failed product load should also tell the user instead of staying quiet. Repeated add-to-cart taps should not leave extra layers piling up on the screen.

Today the buy-now handler opens the order screen only when `mProductBeanData` is non-null and its `getImgList()` is non-null and non-empty. The image condition wraps everything, so a product with no images is treated the same as a product that hasn't loaded yet: the click does nothing. Adding to the cart fails in a similar way. At the end of the ball animation, `setListRepairResponse` receives `mProductBeanData.getImgList()` and calls `get(0)` on it whenever it creates a new cart entry. The cart screens also call `get(0)` on every product's image list while loading. So one product without images breaks the whole cart.

I'll keep the null check on `mProductBeanData` as the guard, because "not loaded yet" should still do nothing. The image check becomes a choice about which icon to pass. With a usable first image, it goes in as `repair_service_detail_product_icon` as before. Otherwise I pass an empty `ImgListBean`. I could just skip the extra, but the order screens probably read it unconditionally. An image with no path keeps their existing fallback to the default picture working, and the missing key would probably be worse. I need to cover three cases: a null list, an empty list, and a list whose first element is null.

The cart side needs the same treatment elsewhere. `setListRepairResponse` and both cart loaders should store a null `imagPath` when there's no image. A debug log in the cart fragment calls `toString()` on that path, so it has to stop dereferencing it. While I'm in the animation callback I also want to fix the overlay. The ball's parent mask stays in the decor view after the ball hides, so each tap adds another layer. I'll remove the mask from the decor view, but post the removal rather than doing it inside `onAnimationEnd`. That way it happens after the current drawing pass instead of changing the view tree in the middle of it. The failure callback for `/goods/selectOneDesc` currently only logs, so I'll add a toast using `load_data_fail`.

The test should use an imageless product. Buy now should open `CommitOrderActivity` with the right title and the default picture in the icon. After that, add to cart, idle the main looper so the posted removal and the cart write both run, and open the cart. The row should show the product, and settling the account should reach the order screen. Finally, the test should clear the application's cart list so later tests start clean.